After activation succeeds, the success dialog says "Your service is active." Pressing its one button (Done) does not close the activation screen with a successful result. It should finish the activity and report RESULT_OK, so the caller knows activation completed.

The result dialog has a single button, and a press on it is delivered through onPositiveClick2. The success path, which finishes the activity, hangs off onNeutralClick for the activation_tag_success tag. So Done on the success dialog probably ends up in the inherited positive handling and never reaches that path. The smallest fix is to override onPositiveClick2 in ActivationActivity. It matches the tag against getString(StringResourceIds.activation_tag_success), case-insensitively, and forwards to onNeutralClick. Any other dialog, or a null fragment, still goes to super. I prefer this to duplicating the finish logic, because it keeps a single success path and leaves the other dialogs' behaviour alone.

The existing test only checks the message text. It should keep a handle on the success DialogFragment from Waits.dialog, click action_dialog_positive in its view, and then assert that the screen is finishing and that shadowOf(screen).getResultCode() is Activity.RESULT_OK. That needs an import of android.app.DialogFragment.